When an engineer opens a work order while other jobs are still active, the form should first offer a prompt to switch to one of them. Today the screen knows nothing about the engineer's other active jobs, and it gives the form's effects no job id to compare against.

JobCategory today carries the work order's id, an appointmentId, a postcode and a Type, and it exposes workOrderId as text. The form now raises SwitchToJob and DismissOtherJobsPrompt for its effect handler, and it compares the current job with the engineer's other jobs. The screen gives it neither the list of those jobs nor a job id. I add an activeJobIds list and make it default to empty, so that every existing place that builds JobCategory still compiles and shows no prompt. I also add a jobId property that returns appointmentId, because a job is identified by its appointment. JobInformation.id and the JobId type follow the same rule.

I make jobId a computed getter rather than a second constructor field. As a field it could drift away from appointmentId, and it would also change equals and copy. Callers that know the other active jobs still need to pass them in. Tests should pin three things: jobId equals appointmentId, activeJobIds defaults to empty, and the current job's own id inside the list is probably excluded from the prompt.